CameraPreview still reads its capture settings from a `Camera` class: the surface size it records, the multimode flag that decides whether focus modes are set, and the flash mode. The capture activity now lives as `CameraSource` in `com.cymelia.xeroxmobilelink.activities`, and that is where the app sets these values. The preview should read and write the same shared state that the moved activity owns, so focus and flash behave as the activity configures them.

Right now, while it configures the camera parameters, CameraPreview writes the raw surface height and width into `Camera.surfaceHeight` and `Camera.surfaceWidth`. It sets focus modes only when `Camera.multimode` is true, with continuous picture preferred, then continuous video, then auto. It passes `Camera.flashMode` to `setFlashMode`. The capture activity that owns these statics is moving to `com.cymelia.xeroxmobilelink.activities.CameraSource`, and that class now declares `surfaceWidth`, `surfaceHeight`, `multimode` and `flashMode` as public statics. If the preview keeps pointing at the old holder, the values the activity sets and the values the preview uses come apart. The view classes such as DocCustomImageView and CustomImageView are being moved over to `CameraSource` for the same reason.

So I import `CameraSource` and retarget those statics to it. Inside the same method the file names `android.hardware.Camera.Parameters` by its full name, so bare `Camera` references here are easy to misread. Naming `CameraSource` removes that confusion and avoids a local alias. Behaviour should stay the same otherwise: rotation is still set to 90 and the focus order is untouched. The field is declared as `public static boolean multimode = true`, so the preview still sets focus modes unless the activity clears it. `flashMode` is declared with no initialiser, so it starts null until the activity assigns it. How `setFlashMode` copes with null is worth a check. Any other code that still uses the old `Camera` statics needs a look too. A test should confirm that a surface change records the surface size on `CameraSource` and applies its flash mode to the camera parameters.